Several places turn JSON into objects, and back, through a GsonHelper wrapper instead of calling Gson directly. The Outbrain adapter's row binding is one of them. We want these calls to use Gson's own fromJson and toJson so the code is simpler and easier to follow, with parsing results left unchanged.

In the adapter's bind, the item's url field holds JSON for an OBRecommendationImpl. Today it is parsed by handing a freshly created Gson, the string and the target class to GsonHelper.fromJson. The result then goes to ViewTextBinder.bind along with the row's frame. The helper adds a level of indirection and does nothing the caller needs. The same pattern appears in the list adapter, the SSO token code, the SDK config repository and other places. So I'll replace it in the adapter's bind with Gson().fromJson(data.url, OBRecommendationImpl::class.java) and drop the json.GsonHelper import. I'm not adding a shared Gson instance here. The new Gson per bind stays, so only the wrapper goes away.

One thing still needs a look. If the helper did anything beyond delegating, such as null handling or catching errors, then malformed or null url values could now throw differently when a row binds. A test should bind a row with valid recommendation JSON and check that ViewTextBinder gets an equivalent object. Ideally it should also pin down what happens with a null url.